The shared-Bluetooth-key screen's title bar binding points at the wrong view: the form layout's title bar is now exposed as `topTitle`, not `title`. The activity needs to build against the current layout bindings again. Java callers also need direct field access to the WeChat API handle and app id.

Right now `getTitleBarBinding()` in SharedBlutoothKeyAct returns `binding.title`. The `AbstractFormBinding` layout's title bar is now named `topTitle`, the same as in the related share and lock-name screens, so this reference no longer matches. I'll point it at `binding.topTitle`. The public accessor `getBinding2()` becomes `getBinding10()`, in line with the numbered accessors in the sibling activities (`getBinding9`, `getBinding11`). That means any caller of `getBinding2` on this class has to be updated, and I still need to search the project for those.

For Java interop I'm annotating `wxApi` and `wxAppId` with `@JvmField` so they show up as plain fields rather than getters. I'm also adding an `initialValue` companion constant, matching the other activities. `validHours` stays a regular property. A test should check that the activity inflates, that `getTitleBarBinding()` returns the `topTitle` bar, and that Java code can read `wxAppId` directly.